The help screen needs to keep working now that the canvas that owns it exposes its size and centre point under shorter field names. The new game loop already reads the canvas size that way. The help screen still asks for the old names, so it no longer builds against the canvas. It should take the same measurements from the canvas as before. Line wrapping, page length, centred text, the background position, the scroll pointers and the "Ok" label must all come out exactly as they do today on every screen size.

The help screen sizes itself entirely from its owner's dimensions. linesPerPage is the screen height divided by 11, minus 15, and the comment admits a short screen makes that zero or negative. Wrapping compares an estimated width of 7 pixels per character against the screen width minus textMargin, which is 70. centerX halves the gap between the screen width and the text width. The background is drawn at the owner's centre point with anchor 3. The up and down pointers sit 5 pixels either side of half the width, 45 pixels above the bottom. The "Ok" label goes 16 pixels in from the right edge and 10 pixels above the bottom.

The owner now provides these values as w, h, x and y rather than screenWidth, screenHeight, centerX and centerY. The new GameLoop already relies on canvas.w, canvas.h and canvas.softLabelHt when it places santa. The owner is probably that same canvas class, and its old names are going away, so every read in this class has to move to the new ones or the build breaks. I am switching each reference and leaving all the arithmetic alone. There is a tempting alternative: keep the old names as aliases on the canvas. But that would leave two sets of fields that could drift out of sync when the screen size changes. A single source is better.

One naming clash needs care. The owner's centre point is now owner.x and owner.y. Inside the paint routine there is also a local y, which is reused for the "Ok" label's horizontal position. These must not be confused. The background uses the owner's fields, and the local y still takes the width minus 16. The zero-or-negative linesPerPage case is not touched, and I am not trying to fix it here. The same goes for reloading the background on every draw. Other classes that used the old names probably need the same update, and a project-wide search for screenWidth, screenHeight, centerX and centerY on the canvas should confirm that nothing still refers to them.

A test should first confirm the project compiles. Then, for a fixed canvas size, it should check that the help screen gives the same linesPerPage, the same wrapped lines, the same centred x positions and the same pointer and "Ok" coordinates as before. It should include at least one tall screen and one short one.